The listener classes in the cleaner screens copy their own fields into local variables, such as adapter, act, local and host, before using them. These aliases add noise and make the handlers harder to read. The handlers should use the fields directly, with behaviour unchanged.

In SortOptionClickListener.onClick, the first step copies holder, currentSort and newSort into locals. The code then uses the local named adapter for the context, the dialog dismiss and the listener lookup. It also casts the listener into a second local, listener1, just to read activity. None of these locals are reassigned, so they add nothing. The same habit shows up across the sibling listeners and tasks for the big-file, image and battery screens. I want them all to read their fields directly.

This is purely cosmetic. The order of operations must not change. The preference write to "now_sort_fun" still happens before dismiss. Picking the current sort still does nothing. The cast to BigFileDialogListener still throws for any other listener type. The empty or null fileItems check also stays as it is. While doing this I can swap magic visibility numbers for View constants where they appear. A test only needs to confirm that choosing a different sort saves the preference, closes the dialog and triggers a re-sort.